The notification settings screen has fallen out of step with the shared helpers it depends on. It reads the saved silent-mode start and end times through a preference lookup, and it sends each setting change through its own background task. Both of these no longer match what the rest of the project provides. The screen should build and work as before. The silent start and end rows show the saved time, or the default when none is saved. Each toggle or time change shows the progress dialog and is sent to the server off the main thread.

Right now the screen sets the summaries of silentStartPref and silentEndPref from PreferenceHelper.getStringOrDefault, using the key and the default resource value. Five methods each show progressDialog if it is not already showing. Each then starts a new Thread running a runnable that is built with SettingNotificationActivity.this and one value. FeaturedPushRunnable and CommentNotificationRunnable take the featured-push and comment flags. SilentModeRunnable takes the silent-mode flag. SilentStartRunnable and SilentEndRunnable take the two time strings.

The cause is that these names no longer line up with the helpers. The new code that is changing alongside this screen reads preferences through PreferenceHelper.getString with a context and a key. LoginSession does this, and so does SettingStudioActivity. I will switch the two summary lookups to the getString overload that also takes a default. That keeps this screen on the same API as everything else and avoids a separate wrapper that would exist only here. One edge case needs checking before I rely on it. getStringOrDefault may have treated an empty stored string as missing, and the three-argument getString might return the empty string instead of the default. If so, a user who has never set a time would see a blank summary. I still need to look at how that overload handles an empty stored value.

For the server calls, I could fold all five runnables into one parameterised task. The code already uses a pattern of one thread per change with the activity passed in, and I keep that pattern. I only point each method at the runnables it should now use. The three boolean changes go to NotificationFlagOneRunnable, NotificationFlagTwoRunnable and NotificationFlagThreeRunnable. The two times go to NotificationTextOneRunnable and NotificationTextTwoRunnable. These names are generic and it is unclear from them which server field each one writes. So I need to confirm that each runnable sends the same field its predecessor did. I also need to confirm that each still dismisses the dialog and updates the stored value through the activity.

A test should check several things. With no saved value, the start and end summaries show default_value_silent_mode_start and default_value_silent_mode_end. After a value is saved, the summaries show that value. Toggling featured push, comments and silent mode, and changing either time, should each start exactly one background send carrying the right value for the right setting. The progress dialog should be shown once and not shown again if it is already showing.